Several fields on the game board view have misleading names that do not match what they hold. `animating2` actually signals a sign-out request, `dragging3` marks the update dialog as open, and `drawer` is the font. This makes the activity's back-button and frame-update logic hard to read and easy to break. Rename these fields after their real purpose, with no change in behaviour.

In GameActivity, the per-frame update checks `game.animating2`, clears it, and calls `signOut()`, so the flag is clearly a one-shot sign-out request. In the back-press handling for mode 1 and the later branch, `game.dragging3` decides whether to run the update-dialog path; the existing test describes this as "close the update dialog". In `onSurfaceChanged`, the guard on `game.drawer` only checks that the `Font` has been created before `updateScale` runs. These names probably came from guesses early on and now hide what the code does. I am renaming them in the board view to `signOutRequested`, `updateDialogOpen` and `font`, alongside other unclear fields there.

This is a pure rename, so the activity only needs its references updated. No logic, conditions or order of operations change. Every other reader of these fields, including the tests, must move to the new names, or the build breaks. GameActivityTest already covers the update-dialog back-press flow: it sets the flag and asserts it clears, and it asserts the flag is set after the locked path. Those assertions should pass unchanged apart from the field name, which pins down that behaviour is preserved.